ParticipantNameCardPopup carries leftover noise that makes it harder to read and maintain. A version check compares against the bare number 17 instead of the named API level. Two methods create AnimationUtils instances that are never used. The public method show2 says nothing about what it does, which is fetch the card from the server. A local variable has the cryptic name sifFuncDeployList. The wanted outcome is clearer names and no dead code, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's settings and chat screens.

The popup has two ways to appear. In show2, showPopup is called with useCachedData set to false, so the card data is requested through msgTrSend("COLABO2_USER_PRFL_R002"). The other path binds defaultValue through bindDefaultCardData. The comments already explain that show2 always fetches from the server, and the caller near the bottom of the class repeats this because it never sets a defaultValue. The name show2 hides that distinction, and showFromServer says it directly. It is a public method, so renaming it means fixing every caller. The one in this class is easy to find, but other callers in the project probably exist and I still need to search for them. I also have to update the comments that mention show2, including the Javadoc-style MethodName block, or they will point at a method that no longer exists.

I considered keeping show2 as a deprecated alias that forwards to the new name. It would lower the risk for callers I miss. But this is app code, not a library. The compiler will flag any caller I overlook, so a clean rename is simpler, and an alias would just leave the ambiguous name in place.

In dismissWithFade and the show animation path, the code does `AnimationUtils animationUtils = new AnimationUtils();` and then calls the static AnimationUtils.loadAnimation anyway. The instance is never read, so removing those two lines changes nothing at runtime. The animations still load from android.R.anim.fade_out and R.anim.slide_bottom_up, and they still start on fl_MainFrameLayout.

The navigation-bar check uses `Build.VERSION.SDK_INT >= 17` to guard getRealMetrics. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the constant keeps the same comparison and bound. It also matches the existing comment that getRealMetrics needs API 17 or higher.

In the branch that shows the slogan and extension-number rows, sifFuncDeployList becomes funcDeployList. Only the local name changes. The parse call, the TextUtils.isEmpty checks on getSHOW_SLOGAN and getSHOW_INNER_NUMBER, and the visibility changes on llSlogan and llExtnNo all stay the same. The same style of renaming is happening in the settings and chat-list screens, such as func_deploy_list to funcDeployList and listn to themeName, so this keeps the naming consistent.

There is no new behaviour to test. The useful checks are that the project compiles with every show2 caller updated, and that opening a participant's name card still sends the profile request and fills the card as before. Fade-out on dismiss and slide-up on show should look unchanged. On devices at API 17 or higher, navigation-bar detection should take the getRealMetrics branch just as it did with the literal 17.